The privacy policy dialog handler in MainActivity builds its dialog through types and members whose names say nothing, such as l_2, l_2.a, w, a builder field written as builder.a.p and a builder call a(). Nobody can tell what the code does without tracing those types. The other policy and dismiss listeners need the same cleanup. The handler should use the standard AppCompat AlertDialog API, with the same behaviour, so it reads plainly and works with the rest of the app's dialog code.

Right now PolicyDialogClick makes an l_2.a builder from the activity and inflates R.layout.policy_dialog. It attaches the layout by assigning builder.a.p directly. It wires statusText and the other fields, starts the PrivacyTextLoader thread, and then calls builder.a() to get an l_2, which it stores in activity.dialog. Later, to dismiss, it reads that field back as a w. What l_2, l_2.a and w stand for is unclear. Their roles line up with AlertDialog, AlertDialog.Builder and AppCompatDialog. Writing straight into a builder's internal field is also fragile.

I'll import androidx.appcompat.app.AlertDialog and AppCompatDialog. The builder becomes AlertDialog.Builder, the field write becomes setView(layout), and a() becomes create(). The local used for dismissing stays typed as the base AppCompatDialog, since dismiss() is all that code needs. I'm not adding a new abstraction because other classes hold and pass these dialogs around. Plain AppCompat types keep them all compatible. The order doesn't change: the fields are set before the loader thread starts, and the dialog is created and shown without waiting on it. Creation stays in the existing try block.

activity.dialog has to accept an AlertDialog and be readable as an AppCompatDialog, so MainActivity's field type still needs a look. PrivacyPolicyDialogListener, DialogDismissListener and DialogDismissClickListener get the same swap so the constructors and fields agree. A test should check that a click shows a dialog whose content is the policy_dialog layout, with privacyData bound to statusText, and that the other branch dismisses the stored dialog. A null dialog must still be a no-op.